The photo-source chooser dialog in this identity-verification step is wired differently from every other screen that uses it. Here it gets a dialog-specific callback type, while the other screens pass a plain view click listener. This step should build the chooser the same way the others do, so that it keeps compiling against the shared dialog and picking "camera" still opens the camera.

Right now `checkPermission` builds `ChooseImageDiglog` in two places. One is the already-granted branch, the other is inside the `XXPermissions` request callback when `all` is true. Both pass an anonymous object that implements `ChooseImageDiglog.OnDialogClickListener`, and its `OnButtonClick(v)` calls `openCameraOrPhoto(v.id == R.id.tv_camera)`. The other callers of this dialog, in Kotlin and Java, pass a `View.OnClickListener` and compare against `R.id.tv_camera`. So the dialog's constructor is probably settling on a plain click listener, and this dialog-specific interface is the odd one out. Moving the one outlier onto `View.OnClickListener` is less churn than pulling every other screen onto the custom interface.

I'll swap both constructions for a `View.OnClickListener` lambda and keep the `tv_camera` comparison, so the camera-or-album decision stays the same. Any click the dialog forwards that isn't `tv_camera` is treated as the album. I still need to check which buttons the dialog actually forwards to the listener. A test should confirm that tapping camera opens the camera and tapping the other option opens the album. It should do this both when permissions are already granted and right after they are granted through the request.